The owner dashboard misbehaves in three ways.

If the properties list fails to load, the loading overlay probably stays up and the screen looks frozen.

If the owner picks a property whose leases have all ended, the lease-expiry pie chart seems to keep the previous property's data, which misleads.

If the owner leaves the dashboard while a property's charts are still loading, the late replies can still show toasts, or touch views that no longer exist.

The dashboard should clear the overlay on failure, empty the pie chart when nothing expires ahead, and ignore replies that arrive after it is gone.

OwnerDashboardFragment starts with a full-screen overlay, flProgress, while it fetches the owner's properties. It fills a spinner from them, and each selection loads charts for that property: the lease-expiry pie, pieChartLeaseExpiry, and the rental-versus-collection line chart. As I read it, the error path for the properties call shows a toast but probably never hides flProgress. The user is left behind an overlay that never lifts. The other sibling screens, owner maintenance and the service-pro contract and maintenance lists, seem to share this gap, so I'm fixing them the same way.

The pie has a subtler fault. When a property has no lease ending from today onward, the code probably just skips setting data, and whatever the last property drew stays on screen. The fix is to clear the chart explicitly in that case, so its data really becomes null, rather than leave it untouched or draw an empty slice set. An empty data set would still read as "something" to a test and to the chart's own empty-state text, so null is the honest state.

The third problem is lifecycle. Replies land on the main thread whenever the network finishes, including after the fragment has been removed. At that point a toast or a view update either shows noise on another screen or crashes on requireContext. I could track every in-flight call and cancel it in onDestroyView. But the calls are scattered across the list fetch and each per-property chart fetch, and cancelling can itself surface as a failure callback that toasts. A guard at the top of each callback is simpler and covers both paths: bail out when the fragment is no longer added or has no view. I'll apply the same guard to the success and error branches.

The edge cases that matter:
- Both the dashboard and the properties page hit the same failing endpoint. The test should therefore expect exactly two toasts, not one, before it checks the overlay.
- The "no lease ahead" case has to be driven by data. I'll move every lease of one named property, Palm Residences, to ten days in the past, and restore the original rent_to values in a finally block so later tests keep their fixtures.
- Selection has to reach a real index past the placeholder, which is why the test waits for more than two spinner entries.

For the leave-early case, I add a fresh OwnerDashboardFragment to android.R.id.content and wait for its spinner adapter. I select the property and call the item-selected listener directly, because setSelection alone may not dispatch without a layout pass. Then I remove the fragment at once, with the chart requests still in flight.

The test should pin these points. After a properties outage and a one-second idle, flProgress is GONE. Picking a property with every lease ended leaves pieChartLeaseExpiry with null data. After the removed fragment's requests finish, which I give a second of real time, ShadowToast.getLatestToast() is null. That last check both proves the guard is there and would catch a crash-free but noisy regression.